The market grid wants to show an illustration for each marketplace: Torget, Bil, Båt, MC, Eiendom and Jobb. Today the icon registry has no entries for these, so looking them up by name returns nothing and the tiles show no picture. The icons should be reachable under the names the markets already use (bap, car, boat, mc, realestate, job), each with a Norwegian description for accessibility.

WarpIconResources registers each icon through the icon helper, which records it under a name that getIconByName lowercases on lookup. It maps each name to a WarpIconResource, which pairs a Material image vector with a Norwegian content description. None of the market categories are registered yet, so a grid that asks for "bap" or "realestate" gets null. The simplest fix is to add six more entries using the same helper. I'll use the keys the markets already use rather than inventing descriptive ones like "storefront" or "house", so callers can pass the market identifier straight through. For the pictures I'll use the closest Material filled icons: Storefront, DirectionsCar, Sailing, TwoWheeler, House and Work. Each needs its own import. A short comment will explain why these names differ in style from the rest of the registry.

One thing to check is that none of the new keys clash with an existing lowercase name. If one did, the byName map would probably keep only one of the two entries. "car" and "job" are the likeliest to clash, so the existing entries need a look. Case-insensitivity comes for free, so "MC" resolves the same as "mc". A test should confirm that getIconByName returns a non-null resource for all six keys, that the lookup ignores case, and that each resource carries the expected description, for example "Eiendom" for realestate. The grid code in other files probably still needs updating to request these icons.